Turning a number's service on or off is sometimes refused by the server, for example when the number has been removed from the account in the meantime. On the notice list and on a number's detail screen the refusal currently goes unreported. The app also keeps its flipped local state, so tapping again asks for the opposite of what the user wanted. The user should see the server's refusal message, and a retry after the number is back should ask for the same change and succeed.

In `MyPhoneNoticeActivity.setPhoneInfo` and in `PhoneDetailActivity`, a non-OK `Result` is sent as `msg.what = 0`. No handler case matches that value, so the refusal text never appears. Before sending, both places flip `isOpen`: the notice adapter flips its own entry, and `onClick` on `close_server` flips the shared `pie`. After a refusal the local state therefore claims the change happened. The next tap flips it again and asks the server for the reverse.

The fix is to send the refusal as `SET_MY_PHONES_ERROR` so its `result_text` gets toasted. Each screen then needs its state corrected. On the detail screen I undo the flip in the error case, but only when `isOpen` is 0 or 1, matching what `onClick` flips. For the notice list, the adapter owns the flipped entry, so I reload with `getMyPhones` to show the server's state instead of patching the entry by hand. That makes it sensible for `getMyPhones` to report an `AppException` as `GET_MY_PHONES_ERROR` rather than swallowing it.

The test needs to re-add the same number after deleting it server-side, so I split `addNumber` into an overload that takes the number. On the notice list it deletes the second number and taps its switch, expecting "号码不存在". It then re-adds the number, taps again, expects "设置成功", and checks that `isOpen` on the server is 0. On the detail screen the refusal toast already appeared earlier in the test, so I look only at toasts raised after the tap. The number is re-added, listed again as open. Since the undone flip leaves the closed state in place, the retry opens it, and the server should end with `isOpen` 1.